The evaluation model no longer fits with the rest of the bot model it sits beside. Its sibling classes and the designer now use a different enum type for the evaluation method and one shared helper for writing string maps into a Parcel. Some callers also reach the copy function under a different name than the one the class offers. The result is that the new designer screen for reordering evaluation options cannot be built against it. The model should fit with its siblings. Data saved or sent in the existing serialized format must still decode the same way.

Right now `JamesEvaluation` types its `method` field as `JamesEvaluationMethod`. That type runs through the whole class: the public constructor, the serializer-only constructor that takes the `seen` bits, the static `copy`, the `createFromParcel` path that reads the method through `JamesEvaluationMethod.CREATOR`, and the cast in the deserializer's case 0. The field serializer table builds the enum serializer from `JamesEvaluationMethod.values()` under the serial name "app.callavo.james.JamesEvaluationMethod". `writeToParcel` writes the `nameI18N` map with `ParcelMaps.writeFlagAndIterate`. Every sibling does the same job under a different name: `KeyboardSlider` calls `ParcelMaps.writeMap`, `JamesValues` calls `MapWriter.writeFlagAndIterate`, and `JamesCategory` calls `ParcelHelpers.writeMapHeader`.

The need comes from the designer's new option-reorder presenter. It imports the evaluation, its options and the bot from the `james2` package. It calls `JamesEvaluation.copy` with only the new options list and mask 7. The rest of that code works with `EvaluationWeight`, so the evaluation's method type has to be `EvaluationWeight` everywhere in this class. I also want the map writing to go through `JamesHelpers.writeMapHeader`, the one helper the siblings are moving to. The other model classes in this package also expose a `copy$default` name next to `copy`, or the reverse as `JamesBot` does, because callers use both. So I add a `copy$default` here that simply delegates to `copy`. Renaming `copy` and fixing every call site is not an option, because the presenter and other code call `copy` directly.

One string must not follow the type rename: the serial name passed to `enumSerializer`. The existing comment already says the encoded format depends on it. It stays "app.callavo.james.JamesEvaluationMethod" even though the element type is now `EvaluationWeight`, and I only swap the `values()` source. This works only if `EvaluationWeight` has the same constants in the same order and with the same names as before. Depending on the format, the enum serializer matches values either by name or by index. I still need to check that enum. In the same way, `EvaluationWeight.CREATOR` has to read exactly what the parcel writer puts down for the method, or the name read that follows it will be misaligned.

The map helper has to keep the layout `createFromParcel` expects. That is a presence flag, which this class writes as 1 while writing 0 for a null map, then the entry count, then the key/value pairs the loop writes. I pass the same flag argument, 1, as before. I still need to check that `JamesHelpers.writeMapHeader` writes the count the same way the old helpers did.

For `copy`, the mask bits match the seen bits: 1 is method, 2 is name, 4 is nameI18N, 8 is options. The presenter's mask 7 keeps method, name and nameI18N from the original and takes the new options list. Passing null for the kept fields is therefore fine. The alias must pass the mask through unchanged. The serializer constructor's check that `seen & 0xb` equals 11 stays as it is, so a missing method, name or options still fails, and a missing nameI18N does not.

Tests should pin down a few things. A payload encoded before this change must still decode into an evaluation with the right method. A Parcel round trip must work both with a null `nameI18N` and with a populated one. `copy$default` must return the same result as `copy` for a couple of masks. A copy with mask 7 and a swapped options list must keep method, name and nameI18N equal to the original's.